The level header fields in MapData have misleading names. Three header bytes are stored as tilesWide, tilesHigh and layerCount, but the game reads them as the mine allowance, the missile allowance and a set of goal bits. The entry array is called tiles, even though it holds map layers such as a TileMap and a UnitList. Anyone reading the loading code or the level setup has to rely on comments to learn what the fields really mean. I want the fields named for what they hold, with no change to the file format or to behaviour.

Today load() reads five unsigned bytes as the header. The first byte sizes the array, which is stored in tiles. The next three go into tilesWide, tilesHigh and layerCount, and the fifth is skipped. Each entry then follows as a type byte: 0 builds a UnitList, 1 builds a TileMap, and any other value leaves the slot null. Both constructors then walk the array to find the largest pixelWidth and pixelHeight. In the level setup, GameLoop puts tilesWide into mines_ and maxMines_ and tilesHigh into missiles_ and maxMissiles_. It tests layerCount bits 0x1, 0x2 and 0x4 for the kill-enemies, kill-monsters and explore-all goals. A comment there exists only to explain this mismatch. The names describe a grid and a layer count, but the game uses the values as allowances and flags.

The fix is to rename the fields to match how they are used: mineAllowance, missileAllowance and goals, and layers for the array. I'm keeping the fields and the read order exactly as they are. One alternative would be to leave the names and add accessors with better names. That still leaves the wrong names on the public surface, and tests and GameLoop read the fields directly. Another would be to move the allowance logic into MapData, which is a larger change than a naming fix needs. Only the names and the header comment change. The number of bytes read, the order, and the type switch stay the same.

Every field reference has to follow. In GameLoop, the menu intro walks menuData_.tiles[1]. The briefing setup loads map "0" and reads tiles[1]. The level setup reads level_.tiles[0] and tiles[1], plus the three header fields. The comment explaining the odd mapping can shrink to a note on the goal bits. The TileMap instances still expose their own tiles grid, and that name is correct, so it stays. Renaming MapData's array to layers also removes the confusing data.tiles[0] next to map.tiles[0][0] in the tests. Other callers of MapData elsewhere in the project probably need the same update and should get a look.

In RulesTest, the header test writes 3, 4 and 5 after the count. It should now assert those values as mineAllowance, missileAllowance and goals, and keep the width and height checks. The casts of layers[0] to TileMap and layers[1] to UnitList also need updating. The findUnitsOverlapping test builds TileMaps through layers[0]. Since behaviour is unchanged, the existing assertions should pass once they use the new names.